Rotated glow sprites are drawn through two differently named renderer calls, drawRotatedImage in some painters and drawImageRotated in others, for the same operation. Every painter should use one consistent name for drawing a scaled sprite rotated about a point, so the renderer API stays coherent and easy to find.

In UpgradeEffectRenderer the glow is drawn with renderer.drawRotatedImage, passing the image, its 150%-scaled width and height, a top-left at posX and posY minus half the size, the pivot posX and posY, and the rotation. RotatingTipDrawer uses the same name, while TipRenderer and LevelUpRenderer call drawImageRotated with the same argument order. Two names for one operation is the problem. I am settling on drawSpriteRotatedAbout, because it says the pivot is passed explicitly. Keeping either old name would leave half the callers looking inconsistent.

In this file only the method name changes. The arguments, the 150% scaling, the 2-degree step and the wrap once rotation exceeds 360 stay exactly as they are. The same rename is needed in the other painters. LevelUpRenderer's restoreClip call also becomes setClipFromRegion. The renderer itself, and any callers not yet updated, still need a look. A test should check that the glow lands at the same position and angle as before, that rotation still advances by 2 each paint, and that it wraps as it does now.